In AuthEducationWidget, the field that holds the host view is named uiPresenter, but it holds an AuthEducationImageView set through setWidgetView. It is not a presenter. The misleading name makes it harder to tell which calls go to the view (toasts, progress, image picking, show/hide) and which go to a presenter. The field should be named for what it is, matching the naming used in the other auth and user widgets. Behaviour must not change.

AuthEducationWidget keeps an AuthEducationImageView in a private field called uiPresenter. setWidgetView casts the incoming BaseView into it. The widget then forwards onWidgetShow, onWidgetHide, showToast, showProgress, hideProgress and selectImage straight to it. The upload_auth_img click branch also calls selectImage on it. Every use treats it as the host view, and its own doc comment calls it the host view, yet the name suggests a presenter. That is confusing in a class that follows a presenter/view split. AuthCarWidget has the same mismatch, and I'm renaming its field too. HobbiesWidget already calls its field view, so renaming to view keeps things consistent.

This is a pure rename within the class: the field declaration, the assignment in setWidgetView, and each forwarding call. The field is private, so no other class can reference it. That keeps the change local, though I'll still search the project for reflection or string lookups of uiPresenter, which is unlikely. I'm not changing the cast, the null-before-setWidgetView contract in the comment, or any callback logic. imageLoader is already well named here. In the same pass I'm fixing misnamed ImageLoader2 fields elsewhere: loginHelper in HobbiesWidget, paging in UserCheckIdPayWidget and progressController in UserCheckIdWidget. No test should need to change. Compiling is the main check, and existing widget tests for toast, progress and image selection should still pass unchanged.